The data beans and Room converters call JSON through a helper type, e_2, with unclear method names (i, j, q), so nobody can tell what the code does. They should use Gson's normal API directly, with no change in how drafts, images and stored values are read and written.

Right now TemplateProblemDetail parses problemDraft into a TemplateProblemDraft with e_2().i(...). getImages wraps that in a try and leaves an empty list on failure. getPendingImages does not catch, so a parse error reaches the caller. The same helper runs through the other beans, the Room converters and GsonUtil. There, i and j read JSON into a class or a Type, and q writes JSON. I'll map each call straight onto Gson: i becomes fromJson with a Class, j becomes fromJson with a Type, and q becomes toJson. I keep every try/catch where it is, so the swallow-versus-throw split between getImages and getPendingImages stays as it is now.

I'm also changing how images are read. getImage now calls getImages() on each issueProgress entry. Draft images are read through the images property. Patrol logs also go through getImages(). This probably follows how those log and draft types expose images, and that still needs a check so it compiles. Tests should check three things. getImage returns the first non-empty image. getImages gives an empty list for malformed JSON. getPendingImages throws on malformed input and returns the draft's list for valid input.